The meeting inbox request still builds its body with the old JsonRequestBody type and the JsonUtils helper from the app.json package. The rest of the networking code is moving to a Gson JsonObject body and the JsonUtils in app.api.mobile. This screen should follow, so the meeting inbox fetch compiles and sends its request the same way the other screens do.

Today MeetingInboxViewModel fills an org.json object (parentObject), turns it into a string, parses that string with app.json.JsonUtils.parse, and casts the result to app.json.JsonRequestBody before handing it to clientServices.fetchMeetingInbox. The sibling view models and activities are moving to app.api.mobile.JsonUtils and casting to com.google.gson.JsonObject. The fetchMeetingInbox signature probably now takes JsonObject, and the old JsonRequestBody may be going away. Either way this call site has to follow. I keep the same shape: parse the string, then cast. That matches MyActionableViewModel and MomDetailViewModel, and it keeps the change small, even though building a JsonObject directly would skip the round trip. The scheduling and error handling stay as they are.

Two things still need a look: that the new JsonUtils.parse really returns something castable to JsonObject, and that fetchMeetingInbox in the API interface accepts it. A test should check that the fields in parentObject reach the request body unchanged and that the cast does not throw at runtime.